When the information/action fragment's view is rebuilt, for example after returning from the web view opened by tapping an item, the list reloads from the first page even though items are already loaded. Tapping a row may also stop behaving correctly. Rebuilding the view should keep the already loaded list and keep item taps working, without an extra network request.

Right now initAdapter creates InformationActionAdapter only when adapter is null, and sets the item click listener only in that branch. The else branch just reattaches the existing adapter to rvTravelCenter. The view-creation path calls initRecyclerView, initAdapter and initRefresh, and then always calls presenter.requestDriverMessages(page, pageSize, type, ...). So each time the view is recreated, the fragment asks for another page even when data already holds items. That is probably where the reload comes from. The click listener captures data and reads data.get(position), so positions only line up while data is the same list the adapter shows.

My plan is to move setOnItemClickListener and setAdapter out of the null check so they run on every initAdapter call. This way a reused adapter always gets a current listener and is attached to the new RecyclerView. I will also guard the request so it runs only when data is empty, which means the first load still happens and rebuilds reuse the list. One edge case: if the first load returned nothing, a rebuild requests again, and I think that is fine. A test should cover recreating the view with a populated list. It should check that no request is made, that the list stays the same, and that tapping an item opens the URL for that position.